The biometric status check's coroutine entry point takes its continuation as our local `ContinuationBase` class. The project is moving its suspend state-machine continuations onto the Kotlin standard-library type. This signature should accept that type so callers compile and hand their continuations straight through.

Right now `BiometricStatusChecker.executeOnIoDispatcher` declares its last parameter as `ContinuationBase`. It passes that continuation unchanged into `BuildersKt.withContext`, together with the main immediate dispatcher and a new `AuthCheckTask`. Across the codebase, the continuation classes such as `ResultContinuation`, `SuspendState` and `RetryingContinuation` are being re-parented from `ContinuationBase` to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The state-machine subclasses that callers build may then no longer be `ContinuationBase` instances, so this parameter type has to follow them to `ContinuationImpl`. I could widen the parameter to the plain `Continuation` interface instead. Matching what the rest of the migration uses keeps the signatures consistent, though, and `withContext` takes any continuation anyway.

The body stays the same; only the import and the parameter type change. The method's name says IO, but it dispatches on main-immediate. That is existing behavior and I'm leaving it alone here. Callers of this method probably need a check to confirm they now pass `ContinuationImpl` subclasses. I also need to see whether anything still references `ContinuationBase`. A test should pin down that a caller's continuation gets resumed with the `AuthCheckTask` result.